The bottom-sheet setup in DialogPickPhotoPrescription looks up the sheet container as a plain View and then casts it to FrameLayout. The redundant cast and the import it needs add noise and compiler warnings. The lookup should be cleaned up without changing how the dialog behaves.

Right now the dialog calls findViewById with View as the type argument, then applies a nullable cast to FrameLayout on the result. After that it passes the result to BottomSheetBehavior.from with a !! and sets the state to STATE_EXPANDED. The generic findViewById can return the requested type directly. So I can ask for FrameLayout and drop the cast. Once that is gone, the android.view.View import has no other use in this file, so it goes too. AlternativeMedicineDialog has the same pattern, and I'm fixing it the same way alongside the other redundant casts in the project.

The nullability stays the same. The lookup still returns a nullable FrameLayout, so the existing !! still throws if design_bottom_sheet is missing. I'm leaving that as it is. The comment about setCancelable and expanding right away still holds. A quick check that the dialog still opens fully expanded is enough.